The API host can be overridden by a stored "api_host" item. A stale or wrong stored value quietly sends every request to the wrong server, and it persists across runs. Resolve the API server address only from the "api.host" system property or the built-in R.string.api_host.

Today apiUrl passes absolute http:// and https:// paths through untouched. Otherwise it reads getitem("api_host") first and falls back to the "api.host" system property, then to R.string.api_host, only when that item is empty. Because the stored item wins, anything that once wrote it keeps redirecting requests, and a run that sets the system property to reach a local server is overridden by it. I'm dropping the stored lookup and keeping the property as the sole override, since it is set before the app starts and doesn't outlive the run. The trailing-slash trim and the absolute-URL shortcut stay the same, and the doc comment changes to match.

Whatever writes "api_host" (probably a settings or debug screen elsewhere) now has no effect and still needs a look: remove it or repoint it. A test should check that a set "api_host" item no longer changes the result. It should also check that the property beats the resource default, that a trailing slash on the host is trimmed, and that absolute URLs pass through unchanged.